The periodic sync, the sync a local change triggers, and "sync now" can all start at the same moment. When they overlap, a tracking waiting in the queue can be sent to the server twice. Syncs should run one after another so each tracking arrives once.

Today `SyncRunner.run()` checks connectivity, produces a result from the upload step, calls `download()` unless that result is an `SyncResult.Error`, and returns the result. Nothing stops two callers from being inside `run()` together. Both probably read the same pending queue items and both post them, which produces the duplicate tracking. Guarding each entry point separately, for example through unique work names on the workers, probably would not cover a direct "sync now" call. So I serialise inside the runner with a `Mutex` and make the whole body `running.withLock { … }`.

Because `withLock` is inline, the early `return SyncResult.Offline` still returns from `run()`, and the last expression becomes `result`. The lock only helps if every caller shares one `SyncRunner` instance, and I still need to check how it is provided. `Mutex` is not reentrant, so nothing inside `run()` may call `run()`. If the first sync is cancelled, `withLock` releases the lock, and the waiting sync then runs against whatever is still in the queue.

The test should do an initial `run()`, save a tracking with a photo, then launch two `run()` calls concurrently on `Dispatchers.IO`. It should then assert that the server holds exactly one tracking with that observation.